In the notification sharing code, the local variable holding the email subject in `shareNotification` is named `Subject` with a capital letter. That breaks Java naming conventions for local variables and gets flagged by lint and style checks. It should follow lowerCamelCase, with no change in behaviour.

`shareNotification` builds an email to share an `AlertAnnouncement`. It declares a local `String Subject` with a fixed message about sharing news from the Keyboard+ app, and later passes it to `emailIntent.putExtra` under `Intent.EXTRA_SUBJECT`. The capitalised name reads like a type or a constant rather than a local, which is the only problem here. The neighbouring `messageBody` already uses lowerCamelCase, so renaming to `subject` makes the method consistent.

This is a pure rename inside one method. The variable is local, so its only uses are the declaration and the `putExtra` call, and both have to change together. Nothing outside the method can refer to it. I'm deliberately not turning the text into a string resource or a constant, since that would go beyond a naming fix. The email subject and body stay exactly as they are, so existing behaviour, or any test that checks the intent's `EXTRA_SUBJECT`, should still pass. No new test is needed.